The auto-reply fragment's base class, and the other profile fragments' base classes, are wired to helpers whose names do not describe what they do: FrameSource, PaddingModifiers, ComposeHelpers, ViewModelKeyHolder, all in a package whose naming is unclear. They are not the standard Hilt runtime types. Because of this, the fragment's default view model factory is not typed as androidx's ViewModelProvider.Factory, and its component plumbing does not match the rest of the app's Hilt setup. The base class should plug into the standard Hilt runtime, so injection, context wrapping and view model creation behave as they do everywhere else.

Right now Hilt_AutoReplyFragment extends ComposeFragment and implements FrameSource. It keeps a ComponentContextWrapper field and a volatile FragmentComponentManager, and generatedComponent() ends with componentManager.createComponent(). The attach path casts the result to AutoReplyFragmentComponent, but nothing is injected because the component has no members for this fragment. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. ensureContextWrapper builds the same wrapper from super.getContext() and records disableGetContextFix once through ComposeHelpers.isFragmentContextFixDisabled. getDefaultViewModelProviderFactory returns a ViewModelKeyHolder built by PaddingModifiers.withViewModelKeys.

The core problem is that these names hide what the code is. A "padding modifier" builds view model factories, and a "compose helper" reads the fragment get-context flag. The override of getDefaultViewModelProviderFactory also declares ViewModelKeyHolder as its return type rather than androidx's ViewModelProvider.Factory, which is the contract Fragment actually declares. Each of these helpers mirrors a piece of the Hilt runtime, so the cleanest fix is to depend on that runtime directly.

I could rename the local helpers to clearer names. That would still leave a parallel copy of the Hilt runtime that has to stay in step with it. Instead I make the class implement GeneratedComponentManager<Object> and use dagger.hilt's FragmentComponentManager, Preconditions, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. generatedComponent() delegates to the manager's generatedComponent(). Both context wrappers come from FragmentComponentManager.createContextWrapper. Since that returns a plain ContextWrapper, I widen the contextWrapper field type to match. The view model factory override returns ViewModelProvider.Factory, which needs the androidx lifecycle import.

For injection, both attach overloads cast to AutoReplyFragment_GeneratedInjector instead of the old component type. The fragment still has nothing to inject, so the cast mostly confirms that the component implements the injector. I still need to check that this injector interface exists in the fragment's package and that the component implements it. Otherwise the cast fails at runtime on first attach.

Some things must not shift. The injected flag still guards the attach path, so only the first attach reaches generatedComponent(). disableGetContextFix is still captured only when the wrapper is first created, never recomputed. The lifecycle hooks stay final. The component is still built lazily through the volatile manager field. The sibling base classes for greetings settings, fast reply and recommend game follow the same pattern, so they move the same way, each casting to its own injector. Any other Hilt_ fragment base classes still using the old helpers probably need the same treatment. Once nothing references FrameSource, ComponentContextWrapper, PaddingModifiers or ViewModelKeyHolder, I need to check whether they can go.

A test should attach AutoReplyFragment in a Hilt test host and check several things. getContext() should return a ContextWrapper whose base is the host context. Inflating views should give them the fragment-bound wrapper. generatedComponent() should return the same instance on repeated calls and should implement the fragment's injector interface. The default view model provider factory should be the Hilt fragment factory, so a @HiltViewModel resolves through it. It is also worth checking that attaching through both the Activity and the Context overloads injects only once.